RadioFragment keeps several fields with names that give no hint of their role. `text` holds the country code of the last multi-term search, and `statusBar2` and `toolbar2` name the country status bar and header toolbar. Rename them to describe their purpose, so the search-reset logic and the toolbar setup read clearly, with no change in behaviour.

In MultiSearchTask, the per-term "has more pages" flags are rebuilt, each set to true, when `fragment.flags` is null or when `fragment.text` no longer equals `fragment.country.code`. After that check, `text` is overwritten with the current code. So `text` is really the code that was last searched, but the name suggests user input or a label, and that hides why the flags reset when the country changes. I rename the field in RadioFragment to `searchedCode` and update both uses here: the comparison and the assignment. The null check and the order of operations stay exactly as they are.

The same pass renames `statusBar2` and `toolbar2` to `countryStatusBar` and `headerToolbar`. That includes their use in onThemeChanged and in the pre-KitKat padding and height code. The field is package-visible, so I still need to search the package for any other reader of `text`. A test should pin down that switching country resets every flag to true, and that repeating a search for the same country keeps the existing flags.